After the client reconnects, a newly created consumer can receive an ID that an existing consumer, remade after the reconnect, is still known by. The new one then replaces it, so messages and closes go to the wrong consumer. Each consumer ID must stay its own.

Today createConsumer stores the new consumer in m_cons under the ID the server returns. It also removes any m_consMap entry for that ID, on the assumption that a fresh ID needs no mapping. That assumption fails after a reconnect. Remade consumers keep their old client-facing IDs in m_cons, with m_consMap pointing them at their new server IDs. The new server then counts its IDs from its own start, so its next ID can equal a client-facing ID that is still in use. The put silently overwrites that consumer, and the remove drops its mapping.

I don't want to renumber existing consumers, because callers hold those IDs. Instead I step the new consumer's ID upward until it is free in m_cons. If that ID differs from the server's, I record it in m_consMap. This only works if receive and close translate IDs through m_consMap, which probably needs a look. A test should reconnect twice, create a consumer whose server ID equals b's ID, and check that b still receives and that closing the new consumer leaves one consumer.